The HUD screen class that lays out the perf graph, status panel and damage widget still refers to an asset-manager type imported from a bare `assets` package and to a font-parameter type with an unclear name. Neighbouring HUD widgets now take libGDX's own `AssetManager` and `FreeTypeFontLoaderParameter`, so this screen no longer agrees with them. Its Ping, FPS, SFPS and UDPL labels are also built through a defaulting helper with a positional mask. The screen should use the standard libGDX types and a plain label-creation call, so the whole HUD shares one asset manager and one set of font parameters.

Today `GameScreen` imports `AssetManager` from a package simply called `assets` and declares its static `labelFont` as `com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2`. What that type is supposed to be is unclear from its name. The comment on the field says it matters, though: the font is queued, fetched by `createFont`, and released by `unloadAssets` with these same parameters, so it has to be the exact key the FreeType loader uses. The eight `Lazy` label holders (Ping, FPS, SFPS and UDPL, each with a caption and a value label) call `UiFactoryKt.createLabel$default(text, font, null, 4, null)`. That is a defaulting entry point where the `4` probably marks which parameter falls back to its default.

The need comes from the widgets around this screen. `TimerPanel`, `ProgressBarWidget` and `ErrorBanner` are moving to `com.badlogic.gdx.assets.AssetManager`, `Texture` and `FreetypeFontLoader.FreeTypeFontLoaderParameter`, and their lazy holders to `kotlin.Lazy` and `LazyKt.lazy`. If this screen keeps its own asset-manager and font-parameter types, the same manager instance can't be handed from the screen down to those widgets. The `FontFactory` load, get and unload calls would also take a different parameter type here than everywhere else. So I switch the import to libGDX's `AssetManager` and give `labelFont` the `FreeTypeFontLoaderParameter` type. The field stays the single source for load, lookup and unload, as its comment requires.

For the labels, I could keep calling the `$default` form with the mask. But that ties this screen to how the factory encodes its optional arguments. I would rather call `UiFactoryKt.createLabel(text, font, null)` directly. The texts stay the same ("Ping:", "FPS:", "SFPS:", "UDPL:" and empty value labels), and so does the explicit `null` third argument. I still need to check the current signature of `createLabel` in `UiFactoryKt`. `TimerPanel` now goes through `createLabelWithBackground` with the five-argument form, so the factory's overloads are in flux, and I must make sure the three-argument `createLabel` exists and does what the old defaulted call did for a `null` third argument.

The holders stay lazy, and each still resolves the font through `GameScreen.Companion.createFont(assetManager)` when it is first read. That means the font must already be loaded in the manager by then, as before. Nothing about the order of construction or `setFillParent(true)` changes. Any other signature in this class that still names the old asset-manager or font types, such as the companion's load and unload helpers, probably needs the same treatment. So do the callers that build `GameScreen`, and I should look for them.

A test should build `GameScreen` with a real libGDX `AssetManager` after the companion has queued and finished loading `labelFont`. It should then check that each of the eight labels gets its expected text and the loaded `BitmapFont`. It should also check that unloading through the companion with the same `labelFont` drops the font from the manager. That shows the three uses still share one parameter key.